Several lifecycle types are still referred to by unclear short names such as d2_2, so the ActionSlot store accessor's return type and casts hide what they return. We want the store owner, view model, saved-state handle and creation-extras types referred to by their real androidx.lifecycle names across the project. This makes the code readable and keeps the declarations consistent with one another.

Today getStore in ActionSlot switches on kind, with cases 18, 21, 24, 26, 27, 28 and a default. Every branch invokes body and casts the result to androidx.lifecycle.d2_2. The doc comment says a result of another type throws ClassCastException and a null body throws NullPointerException. The name d2_2 says nothing. Code such as LiveStreamKt and LiveStationScreens obtains a store owner from b5.b_2.a, uses it as a ViewModelStoreOwner, and feeds it to a2.a_2.c together with creation extras. So I want the return type and every cast to name ViewModelStoreOwner directly.

The rename has to hold everywhere at once, or the code will no longer compile. That means the imports and the ActionLambda variants in settings and app.audio2. It also means CommonUtils.createModel and invokeChecked, whose types become ViewModel and SavedStateHandle. The q_2 and f() extras lookup in the two screens changes to HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, with CreationExtras.Empty as the fallback. The switch should stay as it is, identical branches included, so behaviour does not move. A test should check that getStore returns the body's owner for each kind, and that it throws ClassCastException when the body returns a non-owner object.